In the splash screen, the field that holds the downloaded channel list is called `english`, but it holds the JSON for whichever language the user has saved: English, Spanish, French, Korean, Russian or Arabic. Anyone reading the message handler or the cleanup in `onDestroy` is led to think only the English feed is handled there. Please give the field a name that says what it actually contains. Behaviour must not change at all: the same URLs, the same null and empty checks, and the same parsing.

Right now the splash activity keeps a private String field named `english`. The background `start()` sets it from one of six `HttpApi.sendDataByHttpClientGet` calls, picked by the "language" preference: "en", "es", "fr", "ko", "ru" or "ar". The handler's `CHANNELCONTENT` case then checks that it is not empty and not null, and passes it to `JsonTools.channelResult1`. `onDestroy` sets it back to null along with the other fields. So the value is the channel-list JSON for the saved language, and the name describes only one of the six cases. That misleads readers, especially around the comment in the handler that explains why the value can stay null.

The fix is a plain rename. I'll call it `channelJson`, because it names both what the data is (the channel list, parsed into a `ChannelResultBean`) and its form (raw JSON text). One option is to turn the language-to-URL chain into a lookup. Another is to change the type to something structured. Either would change more than the name, and the request is about clarity, not behaviour, so I'm keeping the if/else chain and the URLs exactly as they are.

The field is used in three places, and all three have to change together. Those are the six assignments in `start()`, the check and the parse call in `handleMessage`, and the null reset in `onDestroy`. The explanatory comment above the check names the field too, so I'll update it so it doesn't point to a name that no longer exists. It says the value stays null when the fetch fails, or when the saved language is none of the six handled codes. That is still true after the rename, since no branch assigns the field in that case. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for any reflective or string-based use of the old name before I call the rename complete.

The edge cases stay the same because only identifiers change. An unknown language still leaves the field null, and the handler then shows the network dialog. An empty response still fails the `!"".equals(...)` check. A bean that parses but has an empty item list still saves nothing and still moves on to the breaking-news fetch. The order of the empty-string and null checks is also unchanged.

No new test is strictly needed, but one that exercises the handler would pin down the behaviour the rename must keep. For each of the six language codes it should check that the matching URL is requested and the result reaches `channelResult1`. For an unsupported code it should check that no parse happens and the dialog path is taken. If such a test already exists, it should pass unchanged after the rename, and a clean compile confirms no reference was missed.